The live-view tests that open a device from the drawer depend on the device list's 300 ms double-tap guard, whose last-tap time is kept in a static. That static survives from one test to the next, while Robolectric's clock starts over for each test. To get around this, the zero-channel test idles the main looper for 40 minutes after the tap. The guard's state should instead be cleared so that no earlier test can swallow the tap. The tests would then need only a short idle, no longer depend on the order they run in, and run faster.

Right now playsTheZeroChannel starts the recorder, builds MainActivity and taps the device's row in the drawer with performItemClick. It then idles the main looper for 40 minutes before it looks up the live fragment. The comment says why: the tap time recorded by the device list's 300 ms guard outlives the test. The sibling tests use the same workaround with different numbers. LiveFishEyeTest idles 30 minutes, and LiveToolsTest keeps a static counter so that each test idles one minute longer than the last. The size of each idle is really a guess about what earlier tests left in the static. That makes the tests depend on run order, and they waste simulated time.

The cause is ClickUtils.sLastClickTime. I will reset that field rather than keep pushing the clock past it. ClickUtils offers no reset, and I would rather not add test-only API to production code for this, so I reach the field by reflection. I set it to -1000, well over 300 ms in the past for a clock that starts near zero, so the first tap always goes through. The reset runs in two places. It runs right before the activity is built, so leftovers from other test classes cannot block the tap. It also runs in the @After teardown, so this test leaves nothing behind. Teardown now throws Exception, because the reflective access can throw. After that, the idle after the tap only has to let the fragment transaction and the posted work settle, and one second should be enough.

The same helper goes into LiveFishEyeTest and LiveToolsTest, and the counter in LiveToolsTest goes away. The field name is a string, so a rename in ClickUtils will fail loudly as NoSuchFieldException instead of silently. The test should still show that the tap reaches the live fragment, and that tapping the channel opens three sessions with the zero channel playing.